The native ad code still reaches into the `com.style.personal` package for its layouts, drawables, colors and view IDs. That affects the AdMob unified view holder and the MAX native ad renderer. Each file mixes those references with plain `R` references for the title, message and icon views. Because of this, the ad code depends on a package it should not need to know about, and it breaks or misbehaves if those resources live somewhere else. All of these resources should be referenced the same way as the ones already written as plain `R`, with no change to how ads look or behave.

`AdmobUnifiedViewHolder` works in two phases. `resetAdViews` clears the title, message, install button and cover layout, paints them with the `ads_common_bg` placeholder color, and hides `feed_ad_badge`. The binding path later removes those placeholder backgrounds, hides `coverimage`, puts the grey badge drawable at the end of the title, and gives the install button `ads_feed_stero_button_bg`. `getLayoutId` picks one of three card layouts based on `AdTypeHelper.getNativeStyle(placement)`: icon, smart icon, or large icon for everything else. Nearly every one of these resources is addressed through the fully qualified `com.style.personal.R`. Only `R.id.title` and `R.id.message` use the unqualified `R`.

That mix is the problem. The same view tree is looked up through two different R classes in one method. The ad code is tied to `com.style.personal` even though it only needs resources that its own `R` should expose. `NativeAdRenderer` has the same split. It registers the icon through `R.id.icon`, but it registers the media content group and the call-to-action button through `com.style.personal.R.id.cover_layout` and `com.style.personal.R.id.btn_stereo`. If those resources are moved or the package is restructured, the qualified references fail to compile. If the build keeps separate R classes per module, they could also produce IDs that do not match the inflated layout, so `findViewById` would quietly return null.

I'll point every one of these references at the same `R` the files already use for `title`, `message` and `icon`. I considered an import alias or keeping the qualified form only for the few resources that truly belong elsewhere. Both keep the split the code already shows is confusing. One consistent `R` matches the existing convention and drops the package dependency in one step. The logic stays exactly as it is: same null checks, same visibility changes, same background and drawable choices, same layout selection per `NativeStyle`.

The main risk is that a resource is not reachable through the local `R`. I still need to check that `ads_common_bg`, `btn_stereo`, `cover_layout`, `feed_ad_badge`, `coverimage`, `ads_badge_grey`, `ads_feed_stero_button_bg` and the three `ads_feed_admob_unified_*_card` layouts all resolve through it. That is probably true if the ad layouts already contain `title`, `message` and `icon` under that `R`. If the build uses non-transitive R classes, a resource defined only in a dependency would need to move or be declared locally. The null checks around each lookup mean a wrong ID would skip views rather than crash. That makes a mismatch easy to miss, so compile-time resolution alone is not enough reassurance.

The renderer has to change in step. The MAX builder's media content and call-to-action IDs must match the views `findViewById` actually finds in the inflated layout. Otherwise the SDK would not bind media or the button even though the view holder styles them. I should also search the project for any other remaining `com.style.personal.R` uses in the ads code, since the same pattern probably appears there.

A test should inflate each of the three card layouts for the matching `NativeStyle`. It should check that `resetAdViews` finds the title, message, install button, cover layout and badge, and that the cover layout loses its children and receives the placeholder background. After binding, the test should check that title and message backgrounds are cleared, the title has an end compound drawable, the install button has its background, and `coverimage` is gone when present. For the renderer, a test should check that the built `MaxNativeAdView` uses the `cover_layout` and `btn_stereo` IDs when the convert view contains them, and leaves them unset when it doesn't.